The lazily resolved AdManager field goes by a different name in each activity: service$delegate, generatorLazy, adServiceLazy, lazyService, adManager. Readers can't tell from the name what the field holds. Every activity should use one clear name for this field.

In this activity the public field service$delegate holds a SYNCHRONIZED Lazy backed by EventServiceLoader. Its value is read each time a tap passes the title check. That read casts getValue() to AdManager and hands it to AppUtilsKt.showInterstitialAd along with CreateQrCodeEventAction. The name service$delegate says nothing about the field holding an AdManager, and the sibling activities each use yet another name for the same pattern. I'm renaming it adManagerLazy. The suffix keeps it clear that this is the Lazy wrapper and not the AdManager itself, which matters because callers still go through getValue(). In ReceiveWifiQr the old name adManager blurs exactly that difference.

Nothing else changes: the lazy mode, the loader and the cast all stay as they are. Because the field is public, I have to update every read of it, and I'll also search the project for any outside reference to the old names. No behaviour changes, so a compile plus a quick check that the QR button still goes through the interstitial is enough.